The list screen that shows the road-sign catalog keeps its inputs under generic names such as flag, content, onClick, enabled, answers, options, onSelect, selection and pendingValue. None of these says what the value really is. The class also hands its two lists to the list builder in the opposite order from its own constructor, so a swap would go unnoticed. I want every field and constructor parameter named for its real role: the premium state, the catalog, the callbacks, the busy state, the categories, the signals and the query and category state holders. Screen behaviour must not change.

AnswersListContent stores nine constructor inputs. During composition it decides whether to rebuild its cached CatalogListContent by checking seven of them through the composer. The two state holders are not checked, and the existing comment says so. The names don't match how the values are used. The list passed on as "options" lands in the builder slot that feeds the item count, keys and rows, so it is really the signals. "answers" lands in the slot that feeds the category buttons, so it is the categories. "onClick" ends up as the premium activation callback, "selection" and "pendingValue" are the query and category state holders, and "flag" and "enabled" are premium and busy. Reading the file means tracing each value into the builder, and the reversed list order makes a wrong swap likely.

I'm only renaming, and I keep the constructor's parameter order exactly as it is. Reordering the parameters so the lists match the builder would read more cleanly. But every caller passes arguments by position, and two Lists, two Function0s and two F.d0_2 holders could be shuffled without a compile error. A rename keeps each call site's meaning intact. The comment about the reversed order stays and now names signals and categories. I also keep the dirty check as it is: the same seven inputs in the same order, with premiumChanged standing in for the old local name. This change is not the place to alter what triggers a rebuild. If that needs a look, it should be done separately.

CatalogListContent gets matching renames at the same time: items becomes signals, options becomes categories, and the header and selection holders become queryState and categoryState. Related screens are renamed in the same spirit, so names line up across the chain. I still need to check the code that builds AnswersListContent. Its arguments should match the new meanings, especially in the two list slots and the two Function0 slots. If they don't, the names would be wrong even though nothing breaks.

A test should pin down the positional mapping. Construct the content with two clearly different lists. The one passed as signals should drive the count and the item rows, and the one passed as categories should drive the category buttons. The activation callback should reach the premium promo, and the back callback should reach its own target. A second check should confirm that a new list or a changed busy value still forces the builder to be rebuilt, so the renaming doesn't quietly drop an input from the dirty set.